Two parts of activity logging are missing or broken. From the activity feed there is no way to open the manual swim log, so a swimmer cannot log a swim by hand from the main screen. When a swimmer logging an activity does not find their pool, adds it as a new facility and goes back, the log form should still be there with the new facility filled in, and the saved activity should point at that facility with its name and location. Both flows are user-visible, so they need to work end to end and stay covered by tests.

Today the unfiltered FeedFragment gives its toolbar a settings button on the left and the notification bell on the right, and nothing else. The manual swim log screen, LogScreen, exists but has no way in from the feed. I'll add a swim icon as the toolbar's second right button that shows LogScreen. The filtered variant, which shows a back button, stays as it is.

The facility flow is more involved. The log form opens the facility search, and from there "ADD IT NOW" opens AddFacilityScreen. BaseTabFragment.overlapsChild decides whether a closing overlapping screen leaves the screen under it alone or has it built anew. Right now it answers yes only when there is no tabController, the childFragment is a RefreshListener, and that child is added. A screen that reports to a tabController always has that screen rebuilt. When the tabController is the log form, and the log form sits under the facility search rather than being the screen in main_container, rebuilding it probably throws away what the swimmer has entered and the facility they just picked. I'll extend the condition so it also answers yes when the tabController is an added Fragment that is not the fragment found in main_container, meaning it lies under another overlapping screen. I'd rather widen this one predicate than special-case the facility screens, because the rule it expresses is general. A screen that reports to whatever is actually on show keeps the old rebuild behaviour.

For tests in LogTest, the add-facility path goes through the location picker. That picker needs the PlayServicesPresent shadow and the instrumented gms common package that PoolsTest already uses. Giving LogTest the same @Config puts it in PoolsTest's sandbox, which has its own backend, so the swim.api.url property has to point at that backend. In @BeforeClass I'll remember the current value, call TestApp.init, and set the property to our backend's baseUrl. An @AfterClass puts the old value back, but only if there was one. Because LogTest may restore the other address while sharing the sandbox, PoolsTest's own @BeforeClass must also set the property to its backend after init, rather than relying on order. The order the classes run in is not under my control, so both have to be robust to it.

The first test covers the add path. It opens the log form and goes through search to the add form, then fills a name unique to the user. Next it picks a location by typing into the picker's autocomplete and clicking the first suggestion. It has to wait until the adapter has items and the first view holder is actually laid out, otherwise the click fails. Then it saves, waits for the search again, and presses back. It should pin three things: the log form is showing with the new name in tv_pool, saving a distance and duration leads to the activity overview, and the backend's pool for the new activity's poolId has the entered name and "London" as its location.

The second test covers the manual log. It opens the log from the feed's new icon and searches for a pool seeded on the backend. It picks that pool and waits for tv_facility to show its name, since that may update after the screen returns. It then enters a title and 500 as the distance, sets the minute wheel to position 10, and publishes. The stored activity should have that title, distance 500, duration 600 (seconds, so ten minutes), and the seeded pool's id.

Elsewhere, a ChallengeTest case for logging from the challenge detail goes alongside. A PoolsTest wait gets tightened so it also waits for the default-pool mark to be hidden, not only for the "Make default" text that the layout already shows.